Paging in the discovery feed is wrong. Whether there is more to load is decided before the new page is in the list, so the feed can block further loading too early, or keep offering it after everything has arrived. The no-more-data state should match what is actually loaded.

In DiscoveryFragment, addData calls refreshLayout.finishLoadMore with a no-more-data flag from comparing it?.total against getAdapter()?.data?.size before addData(it?.rows) runs. setData likewise calls setNoMoreData before setData(it?.rows). The size is read from the adapter's old contents. On load-more it lags one page behind, so the last page never sets the flag. After a refresh it reflects whatever list was there before, often the previous tab's data, so a tab switch can wrongly say there is nothing more.

The simplest fix is to update the adapter first and then compute the flag from its new size. I could instead add rows.size to the old size, but reading the adapter after the update keeps one source of truth. A null data or rows needs a look: the comparison stays null-tolerant, though a null total against a non-null size just reads as false. A test should load a first page, pull up to get the rest, and then switch tabs and check the counts are right.